Screens built on the shared navigation fragment base can only step back one screen. Whatever the presenter asks for (open a destination, return to an earlier screen, or close the flow and go home), the fragment just goes up one level, so those flows end up on the wrong screen. The fragment should carry out each kind of navigation request as asked. Subclasses also need simple ways to trigger navigation and show error messages. The base also needs to build against the current error result type, the activity callback interface and the in-process dialog helper.

Right now onViewCreated sets navigateObserver to a lambda that ignores its value and calls navController.navigateUp(). The comment above it says this outright: any emission pops one destination. The presenter's navigate stream is meant to carry different requests, but the fragment treats them all as "back". A presenter that emits directions, a "back to" target or a close request gets one pop instead. That is the bug.

I am making the observer dispatch on the NavigationAction type. ToDirections goes to navController.navigate(action.directions). BackTo calls popBackStack(action.destinationId, true). Close navigates with GlobalNavDirections.toMainScreen(). Everything else, which covers a plain Back, still falls through to navigateUp(), so existing back behaviour does not change. NavigationDialog handles this by passing its events to ScreenObserver2(0, this). I keep the branches inline here instead, because that makes the mapping of each request to a NavController call easy to read in the fragment. Later I can check whether both bases should share one observer. One detail matters: the inclusive flag on popBackStack is true, so the BackTo destination itself is popped as well. Presenters choosing a BackTo target need to know that.

I am also adding thin forwarding helpers so subclasses don't each reach into createPresenter(): navigate(directions), back(), navigateBack() and close(). I am adding showMessage as well. It opens the shared message dialog titled lbl_error and uses lbl_error as the body when the message is null. showInternetError appends the status code to the server message. That matches how NavigationDialog now formats message plus code.

The rest is about keeping the file compiling against what moved around it. Result.Error now exposes its exception as `error`. So onError is invoked with value.error, and onGlobalError reads error.error directly instead of destructuring, probably because the positional component no longer lines up. The comment about onError returning Unit still holds: the global handler runs only when no callback was passed. The activity casts move from GlobalListener to ScreenCallbacks for hideLoading and showError. createInProcessDialog now comes from app.dialog as a Fragment extension that takes only the message and returns the dialog unshown, so the InfoForUser branch still calls show() itself. The ViewUtils import stays as it is. Other callers of the old dialog helper and of GlobalListener still need a look.

A test should emit each action type and check the matching NavController call. In particular, BackTo must pop inclusively and any unknown value must fall back to navigateUp. It should also check that showMessage(null) shows lbl_error as the body. For errors, a Result.Error should reach onError when a callback is given and reach onGlobalError when none is. An InfoForUser error should display the in-process dialog with its message.